The trade section's goods-on-sale list and its sibling screens build their request callbacks from a class with a short, meaningless name. Its purpose can't be read from the code. I want every caller to use one clearly named callback type, with no change in behaviour.

Today `getGoods()` in `DealTransactionMainFragment` calls `mViewModel.getGoodsList(page, getPageCount(), …)` with an anonymous subclass of `xn<TradeGoodInfoListVo>`. That subclass keeps a `loaded` flag and overrides the lifecycle hooks. Meanwhile `DealViewModel.getGoodsList` declares its parameter as `bo<TradeGoodInfoListVo>`. It hands that to `DealRepository`, which extends `em`. Two different unclear names stand for what is effectively the request callback, and that makes the data flow hard to follow.

I'm moving the view model and repository signatures onto one descriptively named callback type, and the repository onto a named base repository class. Once the view model's signature changes, this fragment no longer matches unless its anonymous class extends the new type. So I switch the import and the `new` expression here. I leave the `loaded` flag and the override bodies exactly as they are.

The same swap has to happen in `TransactionRecordFragment`, `DealMessageMainFragment`, `GameQaCollListFragment`, `GameDetailInfoFragment` and any other caller. Otherwise they stop compiling. I'd rather update every caller in one pass than keep a subclass under the old name as an alias. An alias would leave two names for the same thing.

Beyond a clean build, a check should confirm that the goods list still loads and still pages through results. It should also confirm that `onAfter` and the other hooks still fire in the same order.